Callers who want to put item renderers for specific, narrower list item types inside a grid snippet cannot pass them straight to GridSnippetDelegate. Each call site has to cast the list to the ListItem-typed form itself. Each renderer only ever handles its own items in the grid, so the delegate should accept such a list directly.

GridSnippetDelegate extends ItemViewBinder<ListItem, RecyclerView.ViewHolder> and binds GridContainerData. Its primary constructor probably takes a list of binders typed as ItemViewBinder<ListItem, ViewBindingViewHolder<ListItem>> plus a span count, and may take item decorators that default to an empty list. Kotlin generics are invariant here. So a binder for a subtype of ListItem, with a holder for that subtype, cannot go into that list, and callers end up with unchecked casts.

I add a secondary constructor that takes an ArrayList of use-site covariant binders (out ItemViewBinder<out ListItem, out ViewBindingViewHolder<out ListItem>>) and a spanCount. It does the unchecked cast once, under @Suppress, and hands off to the primary constructor. I leave the primary signature alone so existing callers keep working. The cast only holds if each binder gets items of its own type. The grid's dispatch has to keep routing by item class, so I should check that. Using ArrayList keeps the JVM signature distinct from the primary's List overload. Call sites that cast today can switch to the new constructor. A test should build a grid from two differently typed binders and check that each item is rendered by its own binder.